On the pediatric homepage, the horizontal row of self role codes shows whatever items it received the first time it was bound. When the holder is bound again with a different list, or the row's view is recycled into a new RecyclerView, the role codes shown are stale or missing. The row should always show the current entities.

Right now `convert` does all of its work inside the `adapter == null` branch. That branch creates the `TeacherHomepageSelfRoleCodeAdapter`, wires the click listener, sets a horizontal `LinearLayoutManager` on `stl_self_role_code`, attaches the adapter and calls `setItems`. Every later bind skips all of it. So if `selfRoleCodeHolder.getEntities()` changes, the new list never reaches the adapter. And if a different holder view is bound, for example after recycling or a re-inflate, its RecyclerView never gets a layout manager or adapter. The old comment assumes neither case happens, and that assumption is wrong.

I'll keep creating the adapter once. The start position passed to the constructor and the click listener that calls `onSself_role_code` stay first-bind only. I won't rebuild the adapter on every bind: that would throw away its state and re-register the listener for no reason. Instead I'll check `selfRoleCode.getAdapter() != adapter` and only then set the layout manager and attach the adapter. This avoids resetting scroll on a view that already holds it. Then I'll call `setItems` on every bind.

One thing still needs a look: whether `setItems` notifies the adapter of the change itself. If it doesn't, the new items won't appear.

A test should bind the holder twice with different entity lists and check that the second list is displayed. It should also bind into a fresh RecyclerView and check that it gets the adapter and a horizontal layout.